On a placed order's detail screen, the ordered product rows are broken. The product picture takes the whole row width, so the product name and amount beside it get no width and cannot be seen. The same row cell appears in the remove-products and report-a-problem flows. The rows should show the name and amount next to the picture again, and the tests should catch it if this breaks in future.

The picture cell, CellOrderedProductImage, wraps its framed image in a Box with Modifier.fillMaxWidth(). Inside a row, that Box claims all the horizontal space, and the texts after it are measured 0 wide. The existing tests never noticed. They only check that a text exists in the semantics tree through orderWindowTexts(), and a node with zero width is still in the tree. So I drop fillMaxWidth from the image Box and let it size itself to its picture. The row then has room for the other cells. I considered giving the text column a weight, but the real fault is the picture cell claiming width it does not need.

To make the tests catch this, I add a helper, orderShown(text), next to orderWindowTexts in the order detail test file. It returns true only if some node with that text has a size.width above 0. The order detail test scrolls to "Sourdough bread" and asserts that both it and "3 pieces" are shown. The remove-items test switches its presence check to orderShown, and it also asserts that the quantity dropdown has a width before clicking it. The complaint test checks that the product is shown before tapping it. Checking width rather than mere presence is what pins down this regression.